The kind-based dispatch in ComposableDispatchLambda no longer matches where the text helpers live or what they are called. Several codes point at ComposeHelpers3 names that are wrong for them: some helpers belong to ComposeHelpers or to kj, some differ only in letter case, and the fallback helper takes a shorter parameter list. As a result the dispatch is broken or renders the wrong text style for those codes. Every code, including the fallback, should again call its intended helper with the arguments that helper accepts, and every other code should keep its current target.

Today the when block sends each kind code to a helper on ComposeHelpers3 and passes the same seven arguments every time: mod, txt, min, max, composer, chg and dflt. Codes 7, 8, 9, 10, 16 and 20 and the else branch use ComposeHelpers3 names that no longer match the helper set. StyledText2, SecondaryStyledText, SubtitleText2, CaptionText3, ShowSecondaryLabel, StyledText, and AccentText with seven arguments are all wrong targets now. The sibling PrimaryRenderLambda is being moved the same way: its Show*Label calls go to kj, and some of its calls lose their trailing composer and flag arguments. So this looks like one reorganisation of the helpers that both dispatchers need to follow.

The fix is to point each code at its real owner and name. Codes 7 and 8 go to ComposeHelpers.StyledText and ComposeHelpers.SecondaryStyledText, so the file needs an import for ComposeHelpers. Code 16 goes to kj.ShowSecondaryLabel. Codes 9, 10 and 20 go to the lower-case subtitleText2, captionText2 and styledText on ComposeHelpers3. The else branch keeps AccentText but passes only mod, txt, min and max, because that is probably its signature now. I could instead add forwarding shims on ComposeHelpers3 under the old names, but that keeps misleading names around. A shim would also hide which object actually owns each helper, so I am calling the real targets directly.

The tricky part is case. StyledText on ComposeHelpers at 7 and styledText on ComposeHelpers3 at 20 are different functions. captionText2 at 10 is also separate from the CaptionText helpers used elsewhere. The note in PrimaryRenderLambda already warns that targets differing only in case or suffix must stay on their exact codes, and one wrong letter here would still compile if both names exist. Cutting the composer and flags from the AccentText fallback means the fallback no longer receives chg or dflt. I will check that AccentText really declares no such parameters, rather than assuming it. Codes 0 through 6 and 11 through 15, 17, 18 and 19 keep their current targets.

Other call sites still need a look, such as the restart lambdas that call ComposeHelpers3.BodyText and enabledText, so that they agree with the moved helpers. A test should check every code from 0 through 20, plus one code outside that range for the fallback, and assert the exact helper each one reaches, with 7 and 20 clearly told apart.